In the verb list activity test, the helper named `tabs()` actually returns the visibility flag of the tab layout, not the tabs. Assertions such as comparing `View.GONE` against `tabs()` read misleadingly. The helper should be renamed so the tests say what they check.

The private helper in the test class returns `view(R.id.app_bar_tablayout).getVisibility()`, an int visibility constant. Its name, `tabs()`, suggests a collection or count of tabs. That is confusing next to `verbs()`, which is compared against counts like 1 and 12. A reader seeing `assertEquals(View.GONE, tabs())` has to look up the helper to learn that it checks visibility. This is purely a readability problem. Behaviour is fine.

I'll rename the helper to `tabVisibility()`. I prefer that over changing it to return a boolean like "tabs visible", because the assertions already compare against `View.GONE` and keeping the int keeps them precise (GONE versus INVISIBLE). The call sites in the favorites test and the search test need updating. Since the helper is private, nothing outside this test class can be affected. Test behaviour stays identical, so no new test is needed. The existing assertions simply keep passing.